The create-squad "squad" tab fragment no longer builds against the base fragment, whose contract for the toolbar title and the current view model has changed, and whose parent, the create-squad screen, now exposes its shared view model differently. The tab must compile again while still sharing the parent's squad state and showing no toolbar title.

Today CreateSquadSquadFragment overrides `toolbarTitle` as a property set to null and overrides `currentViewModel` with a getter that casts `parentFragment` to CreateSquadFragment and reads that fragment's `currentViewModel`. BaseFragment now expects overridable functions, `getToolbarTitle()` and `getCurrentViewModel()`, instead of properties. CreateSquadFragment probably now offers the shared model as `viewModel`, which is what the sibling list tab reads. So I override `getToolbarTitle()` to return null and point the lookup at `viewModel`.

The body of the fragment probably uses `currentViewModel` in many places. Rather than rewrite every call to `getCurrentViewModel()`, as the match lineups tab does, I keep an internal `currentViewModel` property with the same parent cast and have `getCurrentViewModel()` return it. This matches the list tab and keeps the fragment body as it is. The cast still throws when the parent is anything other than CreateSquadFragment, as the comment warns, and that is intended. A test should check that this tab and its parent resolve to the same view model instance, and that the toolbar title is null.